The factory for integer properties is called `IntProperty.valueOf`. That name reads like the boxed-number idiom, which usually promises caching or shared instances. Callers in the font dialog, the built-in span styles, the style preview adapter and the document properties copier all use it, and the RTF style-sheet reader being written will use it as well. I want one clearly named way to build an integer property, `IntProperty.create`, used consistently by every caller. This should happen before more code depends on the old name. Every stored value and every dialog result must stay exactly as it is now.

The font dialog builds integer properties in many places, always through `IntProperty.valueOf`:

- When the background colour changes, it sends background mode 1 alongside it. `collectProperties` stores mode 1 together with the colour in the same way.
- The font is written as its index, and an unknown name is clamped to index 0.
- The font size is stored in half-points, so the label "12" becomes 24.
- Underline takes the spinner value after undoing its +1 offset.
- Caps and small caps map the two three-state boxes to 1, 2 or 0.
- Position maps its three boxes to 4, 2 (superscript), 3 (subscript) or 0. An indeterminate box leaves the key unset.

None of that logic is in question. Only the name of the factory is.

The problem is the name itself. `valueOf` suggests the conventions of `Integer.valueOf`, which hint at interned or shared instances. That matters to anyone reasoning about whether a property can be mutated or compared by identity. The RTF conversion code about to be added, starting with the style-sheet destination, will create many integer properties. I would rather that code start out with a name that says plainly that a property is being made.

I could keep `valueOf` as a deprecated alias beside the new name, which the code might seem to invite since it is only a static method. I'd rather not. Two names for the same operation lead to mixed usage, and the callers are all within the project, so renaming them in one pass is cheap. A clean rename also means the compiler finds every call site I miss. That is the strongest check I have here.

The edge cases are all about preserving values exactly. Every argument has to pass through unchanged:

- the literal 1 for background mode, in both places it is set;
- the clamped `idxFont`;
- `fontSize * 2`, not `fontSize`;
- `value` after the decrement for underline;
- the specific literals in the caps, small-caps and position branches.

The comparison that decides whether the background colour changed goes through `isChanged`. If that, or anything downstream, relies on property equality, the factory's behaviour must be identical to before. I need to look at how `IntProperty` implements equality and whether the old factory cached instances. If it did, and anything compared by identity, the rename has to keep that behaviour rather than quietly change it.

Other callers need the same treatment:

- the `Heading1Char`, `PlainTextChar` and `Hyperlink` styles;
- the fixed preview size in `StyleDropDownAdapter`;
- the index remapping in `DocumentPropertiesCopier`, including the numbered list and style keys it rewrites.

While in the copier, I'm also tidying a couple of other accessor and constant names it references. Any callers of those need checking too.

For tests, compilation is the first gate, but I also want behaviour pinned down. Feeding the dialog a size label of "12" should yield a font-size property of 24. Checking the first position box should yield 4, and clearing all three should yield 0. Changing the background colour should always bring background mode 1 with it. The style classes should still produce the same sizes (28 for the heading, 21 for plain text) and underline type 1 for hyperlinks.